The lock package offers two overlapping file-lock helpers: ScopedFileLock and PackageLoader. Callers guard package directories with one or the other for no clear reason, and DirectoryCleaner also uses a separate clean executor. Locking should go through a single helper so behaviour is consistent and easier to maintain.

Today PackageEntry builds a lock path from rootDir, the task name and a decoded suffix. It takes a ScopedFileLock on that path before reading the version, and releases it in a finally block. DirectoryCleaner already uses PackageLoader.tryLock on the same kind of path, yet it still takes ScopedFileLock.lock inside. So two classes guard the same lock files. I want PackageLoader to be the only entry point, with create for a blocking acquire and unlock for release. Then ScopedFileLock can go away. I keep the try/finally shape in PackageEntry so the lock is still freed on every exit path, including the early version-cached return.

Other callers also need moving. DirectoryCleaner switches to PackageLoader.create and drops its CleanExecutor use in favour of ExecutorHolder. Any remaining ScopedFileLock or CleanExecutor references elsewhere still need a look before deletion. A test should pin down that the PackageEntry lookup releases the lock after both the cached and uncached paths. It should also check that a concurrent tryLock on the same path fails while create holds the lock.